The reply list loader declares its request as returning an unclear type imported from `ma.a_2` instead of Retrofit's call type. It should use the real HTTP call type, like the rest of the API request classes, so the code reads clearly and matches the service.

Right now `ReplyListLoader` overrides `ApiService.request(id)` with a return type of `a_2<ReplyListResponse>`, imported from `ma.a_2`. The body reads the poll id from the activity intent's "id" extra and calls `getReplyList(poll, filter, size = 6)`. `a_2` is an unclear name for what is, judging by the service method, a Retrofit `Call`. Other request classes are moving to `retrofit2.Call` at the same time, so leaving this loader on `a_2` would make it the odd one out. It could also break against the `ApiRequest` contract if that now expects `Call`, which probably still needs a look.

The fix is narrow. I swap the import for `retrofit2.Call` and change the override's return type to `Call<ReplyListResponse>`. The extension-receiver form, the intent lookup, the filter and the size of 6 all stay as they are. Keeping the `ApiService.request` receiver style matches the sibling classes being converted to it.

A test should pin down three things: `getReplyList` is called with the intent's "id" string, the loader's filter, and size 6, and the result is returned as the call unchanged. A null extra is passed straight through, the same as today.